When the device chooser is opened again while device attributes are still loading, a second "getting device info" loading dialog is created on top of the first. The earlier one stays on screen and can no longer be dismissed by the app. Opening the chooser repeatedly should show only one loading dialog, and it should close properly.

In chooseDeviceDialogShow, if CfDeviceHelper.allDeviceAttributeReady is false, the code builds a new loading dialog through BoyaLoadDialogUtils.createLoadingDialog and stores it in queryDeviceAttrsLoadingDialog. If this path runs twice before the attributes are ready, the field is overwritten while the previous dialog is still showing. Any later dismiss goes through the field, so it only reaches the newest dialog and the old one is orphaned on screen.

The smallest fix is to dismiss the existing dialog first when queryDeviceAttrsLoadingDialog?.isShowing is true, then create the new one. I could instead skip creating a dialog when one is already showing. But the new call may come with a different context, and recreating the dialog keeps the rest of the flow unchanged, so I dismiss and recreate. A test should call the method twice while attributes are not ready and check that exactly one loading dialog is visible, and that the normal dismiss path closes it.